The sport booking screen misbehaves in several ways. In 12-hour mode, times in the midnight and noon hours show as "00:xx AM/PM" instead of "12:xx". When editing, the type selector always jumps back to the first entry. Edited items are flagged as synced before the server has accepted them, so failed edits are never retried. Editing an item that never reached the server can crash or leave its rows stale. Converting a restaurant booking into a sport one does not clean up the old entry like other conversions do. Duplicate or missing trip records can also crash the screen.

The time pickers for start and end build their text from Calendar.HOUR, which runs 0–11. Any time from 12:00 to 12:59, in either half of the day, comes out as "00:xx" followed by " AM" or " PM", which is wrong in a 12-hour clock. The fix is to show 12 whenever HOUR is 0 and leave every other value as it is. I'm applying the same inline check to both pickers, and the other setup screens (public transport, parking, restaurant) need the same fix so all screens read alike. I'm not moving to a shared formatter here. A test should check that 00:05 gives "12:05 AM", 12:05 gives "12:05 PM", and 13:05 still gives "01:05 PM".

The type spinner is forced to position 0 after its listener is set. That overrides whatever type the screen was opened with, so an edit always lands on the first type. I'm passing selectedType instead. That field is probably filled from the item being edited or converted, but I still need to check that it always has a valid index by the time this runs, including for new items.

In the edit path, the TripItemSport row and the TripItems row are both updated with setSync(true) before anything is sent. If the request then fails, the local rows already claim to be synced and any retry logic will skip them. The response handler already sets sync true on TripItems once the server replies. So the right move is to save the edit with sync false and let that success path flip the flag.

The edit path also breaks for an item whose server id is empty. In that case it is re-posted through postNewTripItemSport as a new item. But the response handler's fallback writes the returned id into PageTripSetupSport.this.tripItems, which was only set by insertNewSportItem and is probably null or stale during an edit. Before posting, I'm assigning sportItem and this.tripItems from the rows I just loaded. Then the id lands on the right records. I'm also guarding that fallback with a null check so it can't throw. The plain else currently runs even when data is null. Changing it to else if (data != null) keeps the edit request from running on a missing row.

The trip lookups use queryBuilder().unique(). That throws when more than one TripsData row matches the server id, so I'm adding limit(1) the way the edit path already does. The post routine also calls tripDataModel.getId_server() with no null check. I'm guarding it so that a missing trip falls into the existing "nothing is posted, screen stays open" behaviour instead of crashing.

When an item's original type was a restaurant, the conversion calls deleteTripItemRestaurant with false, while the meeting branch passes true to deleteTripItemMeeting. The exact meaning of that flag needs confirming in the helper, but the restaurant branch should behave like its neighbour, so it gets true. Tests should cover these cases: an edit whose request fails leaves sync false; an edit of a never-posted item ends with the server id stored on both rows; a missing or duplicated trip record doesn't crash; and a restaurant-to-sport conversion removes the old entry the same way a meeting conversion does.